The list widget is broken: the Java press and click handlers and the scroll table call members on the list that it does not expose. A tap on a row should hand its value to the listener, a row pressed during another press should stay silent, and requested scrolls should still apply.

Today `ListWidget` has a plain `var enabled`, which Java sees as `getEnabled()`/`setEnabled()`. `ItemPressListener` and `ItemClickHandler`, however, call `isTouchActive()`/`setTouchActive()`. `scrollTarget` and `scrollPending` are private, yet `ScrollTable` reaches them through static accessors on `ListWidget`. I rename the flag to `isEnabled` so Java gets `isEnabled()`/`setEnabled()`. I also make the scroll fields public as `scrollTarget` and `isScrollPending`, so `ScrollTable` can use ordinary getters and setters. I could keep the fields private and write accessor functions instead, but plain properties keep the Kotlin side small. `scrollTo` keeps its behaviour: it only stores the target and raises the flag. `ScrollTable` clears the flag before calling `setScrollY`, so the target is applied once.

Other callers must change with it. The press listener's delayed selector uses an rx chain with unclear names, which I rewrite as `Observable.just(...).delay(...).subscribe(...)`. `StarImage` needs to point at `StateDrawable`. The test should pin down two things. First, a tap on a row gives exactly that row's value. Second, when row 0 is held and row 2 is pressed and released with another pointer, only "first" is consumed.